ConfigCache opens its own SharedPreferences file directly and holds it for the whole object lifetime. Every other piece of SDK code reads and writes preferences through the shared prefs helper. The config cache should do the same, so preference access stays in one place and behaves consistently. Its callers and stored values must not change.

Today ConfigCache calls context.getSharedPreferences("welvaren_config", MODE_PRIVATE) in its constructor and keeps the resulting SharedPreferences. getString reads from it with a default of "", and putString writes through edit().apply(). The SDK already has SharedPrefsHelper, which takes a context, a file name, a key and a value. Around the project, other utilities are being moved onto common helpers in the same way, for example logging onto SdkLog. I'll keep the file name as a constant so the data already stored stays readable, and hold the Context instead of the prefs object.

There is one quirk. getString already takes its own Context argument, and I'll pass that one through rather than the stored field. putString has no such argument, so it uses the context stored at construction. The public signatures stay exactly as they are, so callers are untouched. Whether the helper's putString commits or applies is something I still need to check. A test should pin down that a value put and then read comes back unchanged, and that a missing key returns "".